The fixed-time off-work sign setting screen no longer builds against the current double time picker dialog and its action listener. Its dialog construction and its override of the "sure" callback must match what the dialog now offers, so that picking a morning start and end time still opens with sensible defaults and still shows the chosen range afterwards.

In initDatePicker the fragment builds a TimePickerDoubleDialog with named arguments morningTimeFrom and morningTimeTo. Each falls back to DateUtil.getCurrentTime3() when the stored time is empty. The fragment also overrides onSureClickListener with non-null String parameters. These two call sites no longer fit the dialog's declarations. Named arguments fail if the dialog is now a Java class, and a non-null override fails if the listener interface now declares its strings as nullable. That is probably what happened here, as other classes in this pass have also moved between getter and property access. I'll check the dialog's declarations before editing.

The smallest fix is to pass the two times by position, in the same from-then-to order, and to make both callback parameters String?. I keep the empty-string fallbacks as they are. mTimeMorningFrom and mTimeMorningTo must accept null. StringUtil.contact also needs a look to see how it handles a null piece when it builds tvTime. A quick check should confirm two things: the picker opens at the current time when nothing is stored yet, and after confirming, tvTime shows "from-to".